Across the app's adapters and activities, every findViewById result is still wrapped in an explicit cast such as (TextView) or (YouTubeThumbnailView). Lint flags these as redundant, and they clutter the view-binding code. The goal is for these lookups to read cleanly without the casts, with no change in behaviour.

In YoutubeVideoAdapter, onBindViewHolder casts the result of holder.itemView.findViewById to YouTubeThumbnailView. The MyHolder constructor does the same for layout as a RelativeLayout, for youTubeThumbnailView, and for btnPlay as an ImageView. findViewById is generic, so the target type is already inferred from the field or local it is assigned to, and the cast adds nothing. Probably the project targets an SDK and support library recent enough for this; I should confirm compileSdk is at least 26 before I drop the casts, because otherwise the build breaks.

I'm keeping the change purely mechanical. I won't touch the async thumbnail initialization or its comments, and I won't rework the field-reuse patterns. Only lookups whose result goes straight into a typed variable lose their cast. A chained call whose return type is not generic, like getActionView() cast to LinearLayout in NewsFeedActivity, isn't a findViewById call and keeps its cast. The same cleanup applies to ListAdapter, MoreImagesAdapter, NewsFeedActivity and the two category adapters. A compile plus a quick run through each screen is the check. There is no new logic to unit-test.